The amenity list on the room details screen doesn't build or bind correctly. Its text adapter calls a row-binding method on the activity that doesn't exist under that name, and the icons are looked up through a separate backgrounds class. Each amenity row should again show its label and icon.

The adapter's convert hands every string to activity.convertText, but RoomInfoActivity has no such method. The row formatting for amenity configs lives in bindConfigItem, which is private. That method sets the tv_config label from getDeviceLabel and resolves the icon by reflecting on CategoryBackgrounds for "icon_config_" plus the config. So I'm pointing the adapter at bindConfigItem and making that method package-private, since the adapter is in the same package. I'm also updating the class comment so it names the right method. A wrapper named convertText would only add a second name for the same work.

On the activity side, the reflection now reads R.drawable fields with a null receiver instead of building a CategoryBackgrounds instance. The category badge lookup gets the same treatment, and the now-unused import goes away. Unknown config keys still land in the empty catch, so those rows keep a label and no icon. A test should check that a known config key binds its label and drawable and that an unknown key doesn't throw.